Many methods in the Playing activity still carry meaningless parameter and local names such as str, i, i2, z, z2, iArr, arrayList2 and CardViewBackup. In cardIndexOf a local is even called bestScore although it holds a list index. This makes card-play, passing and animation code hard to read and review, and the names mislead anyone reading the code. I want these parameters and locals to have names that say what they hold: a seat, a suit code, a card key, a hand or a move count. Behaviour must stay exactly the same.

Each affected method keeps an opaque or misleading name for a parameter or a local. playBotCard, playTurn and handleCardSelection take an int called i, but it is compared against SEAT_BOTTOM, SEAT_LEFT, SEAT_RIGHT and SEAT_TOP and used as the key into players and playedCards, so it is a seat. getSuitImageRes and getSuitSmallRes take str, but they only match the one-letter suit codes "l", "k", "c" and "f". cardIndexOf stores the result of indexOf in bestScore, which implies a search for a best value when it is only the key's position in cardKeys or cardKeysAlt. The worst one is indexOfSortedInsert, which names its CardGroup parameter CardViewBackup. That is capitalised like a type and has nothing to do with what the method does.

The cause is only naming, so the fix is a rename scoped to each method: seat for seat ints, suit for suit codes, key and keyIndex in cardIndexOf, cards and card for lists and single CardGroups, and hand in playSortedCard. In animatePickupCards, z and z2 decide whether the left or right pile moves, so they become moveLeftPile and moveRightPile. i seeds the shared one-element counter, so it becomes moveCount and the array becomes movesLeft. i2 goes unchanged into both listeners as their last argument, so I call it cardsToPass. In playSortedCard, z picks the left or right hand, so fromLeft, and i is passed through to receiveCardFromOpponent, so remaining. I considered promoting some of these to fields or adding helpers, but renaming keeps the signatures' types and arity and the call sites untouched.

animateCardToPile needs slightly more than a rename. It copies cardGroup into a final local cardGroup2 only so inner runnables can capture it. Marking the parameter final and naming it sentCard removes the extra local. str becomes cardName and is captured by the fade listener and the delayed runnable, and it is already final. In playBotCard, the final local seatIndex passed to MoveCardToTable now copies seat. I leave it because the parameter is already final, and removing it is not needed for readability.

I also check that no new name shadows a field or another local in the same scope. removeCardFromList keeps its loop variable i while the match index becomes matchIndex. The outer parameters card and cards do not collide with the local named card inside animateCardToPile's callbacks, because those are in a different method. In playSortedCard the local card already exists and the hand list is now hand, so there is no clash. I will probably search the rest of the class for fields named seat, key, suit or hand before settling on the names. The Javadoc for playSortedCard and animatePickupCards mentions z and iArr by name, and the comment in playTurn says "seat i", so those comments have to change with the code or they will point at names that no longer exist.

Edge cases stay exactly as they are. cardIndexOf still returns 0 for a null key or a key not in the table. buildScoreBitmap still returns null for an empty string. The suit lookups still return 0 for unknown codes. cardResourceOf still maps negative entries to 0 and throws for out-of-range indexes.

Since this is a pure rename, a test should pin current behaviour rather than new behaviour. For cardIndexOf, check null, unknown and known keys with isSahEnabled both on and off. For the two suit lookups, check all four codes plus an unknown one. For indexOfSortedInsert, check the insert position, including when an equal card is already present. For removeCardFromList, check that only the first label match is removed. Compiling the class and running one trick with bots is probably the best check that the seat-driven animation paths are unchanged.